Several UI files import the app's own composables (PreviewWindow, SourcesScreen, SableButton, Message, ToastHost, rememberToast) from coil3 and okio packages where those names don't belong. The imports should point at where these live in the app's own com.telvevio.tv.ui packages, and stale imports should go, so the code reads and resolves correctly.

In this vod file, PreviewWindow and SourcesScreen are imported from coil3.size, Backdrop and EmptyState from coil3.util, and Message from okio. These are the app's own composables, not library types. PreviewWindow belongs with the guide UI, SourcesScreen with settings, and Message with the shared components in com.telvevio.tv.ui.components. Backdrop and EmptyState look unused here, so I drop those imports rather than look for new homes for them. A blanket fix such as typealiases or re-exports under the coil3 and okio names would keep the misleading paths alive, so I point each import straight at its real package.

The same mix-up shows up in the movies/series home, the live guide, a test file and a navigation file. SableButton, ToastHost and rememberToast move to ui.components, and leftover Backdrop and SourcesScreen imports get deleted where nothing uses them. Other files probably need the same cleanup, so I should search the whole project for coil3.util, coil3.size and okio imports, keeping real library uses such as coil3.compose.AsyncImage. A full compile is the check here. The UI test that renders ManageCategoriesScreen should still find it after the import changes.